The alert dialog for service errors (AMSAlertServicesErrors) refers to its layout, error icon and "accept" string through the nested resource classes named R$layout, R$drawable and R$string. These names cannot be resolved against the R class that the build generates, so the amscommons module does not compile. Resource references in this dialog should resolve through the module's normal generated R class. The dialog's layout, icon and button text must stay exactly as they are.

Right now AMSAlertServicesErrors imports mx.com.landetix.sura.amscommons.R$drawable, R$layout and R$string as separate top-level classes. It uses them in three places. onCreateView inflates fragment_ams_alert_services_error_fb through DataBindingUtil. The error icon ams_img_alert_error is loaded with the two-argument getDrawable, which takes the context's theme. The accept label falls back to string accept when mButton is null or empty. Source code cannot import R$layout and its siblings like this, because aapt writes them as nested classes of R. The fix is one import of R and dotted access: R.layout, R.drawable, R.string.

Another option would be a lookup class holding these ids. The module probably has or is gaining one, a LayoutIds table that already lists this alert's layout. I still prefer plain R here. This is library code inside the same package that owns the resources, and an extra indirection only for this dialog would add nothing. The resource names stay the same, so the behaviour should not change: the same layout, the same drawable on the API 21+ branch, and the same fallback text.

The same R$ pattern probably appears in sibling dialogs such as AMSAlertPermissionNotifications and AMSAlertFactoryWhatsapp, so I need to sweep the module for any remaining R$ imports. A test should check three things: the dialog inflates, the service-error icon is set on the API 21+ branch, and the button shows the accept string when the label is empty.